The group-back publishing screen uses collection and string checks from helper classes with unclear names. Calls like `a_2.a(...)`, `a_2.b(...)` and `b_2.d(...)` say nothing about what they test. Someone reading the SKU fallback, the pick-point handling or the "not new goods" stock check has to guess whether a call means empty or not-empty. That makes these branches easy to misread and risky to change. The checks should read as ordinary, well-known emptiness tests, and the screen should behave exactly as it does today.

Today this activity runs every emptiness decision through two helper classes, `a_2` and `b_2`, with single-letter method names. The call sites show what they mean. `a_2.a(goodsSkus)` falls back to `againInfo.getSkuList()`, so it has to be an "is empty" test. `a_2.b(skus)` guards `collectValidSkus()` and `a_2.b(selfPoints)` guards the loop over `selfPoints`, so it is the "is not empty" counterpart. `b_2.d(goods.getGoodsId())` marks the "非新增" (not newly added) branch that compares `total` against `sku.getQuantity()`, so it reads as "the string has content". The logic is fine; the names hide it.

I plan to use `CollectionUtils.isEmpty`/`isNotEmpty` from commons-collections4 and `StringUtils.isNotEmpty` from commons-lang3. Sibling presenters in this package (`CashBackInfoView`, `PinView`) and `PublishGroupBackView` are being moved to those same classes. That makes one vocabulary across the feature, which beats a local wrapper or inline `list == null || list.isEmpty()` repeated at each site. I'll import them directly and drop the `a_2`/`b_2` imports from this file.

Edge cases decide whether this is purely a rename. `CollectionUtils.isEmpty` treats null as empty. That matters because `getSkuList()` and `selfPoints` may be null, and the `skus` parameter must still come out null when `validSkus` is null or empty. For the goods id, I choose `isNotEmpty` rather than `isNotBlank`. A whitespace-only id would then still count as existing goods, which is probably what `b_2.d` did, but I should confirm that before relying on it. The null return from `collectValidSkus()` still means an error was already shown, and the early exit stays as it is.

Beyond this file, the build probably needs commons-collections4 and commons-lang3 declared as dependencies, and that needs a look. I also need to check whether anything else still imports `a_2` or `b_2` once the other screens move over. If nothing does, the old helpers can go later, but that cleanup is separate work. The neighbouring view also changes its tooltip import, which hints at a wider dependency tidy-up; this file only needs the two utility classes.

Tests should fix behaviour at the boundaries. When the activity's SKU list is null or empty, the again-info SKU list is used. When `selfPoints` is null, no ids are collected and the self-point count is not set. The `skus` request field is null for an empty valid list and JSON otherwise. The quantity check fires only for a non-empty goods id, so an empty id skips the comparison and a present id enforces it.